On the recharge record screen, submitting a top-up order crashes with a NullPointerException when no account is currently logged in. The order should still be built, with an empty access token, so a missing account does not take the screen down.

Right now the order's access token comes from AccountProxy.getInstance().getCurrentAccount().getAccessToken(). The ternary only protects against a null token: it substitutes an empty string when getAccessToken() returns null. getCurrentAccount() itself is dereferenced unconditionally, so if the user has logged out, or the account has not been restored yet, the call throws before the order reaches PaymentActivity. The comment above it even states that a current account is required.

I'll put the account-null check in front of the existing token check, joined with a short-circuit OR, so either case yields "". The rest of the order-building stays as it is: the price parsing and the developer-mode override. I considered returning early or showing a login prompt. That changes the flow, though, and the existing code already treats an empty token as acceptable, so reusing that fallback is the smaller step. The getter is called up to three times. Caching the account in a local would be tidier, but a single expression matches the current style. Whether the server accepts an empty token is a separate question and still needs a look. A test should cover three cases: a null account, an account whose token is null (both give an empty token, no crash), and a real token that is passed through unchanged. I'll update the comment to match.